The generated-style binding classes for our screens, including the data list screen with its app bar, toolbar, banner and list, do not line up with the androidx data binding library. They take a component parameter and call or override base methods under short names whose meaning is unclear, so they are not recognised as real overrides. They also leave out members the library expects every binding to supply. The list screen's binding, and its sibling bindings, should compile against androidx and behave like ordinary data binding classes, so that these screens can be inflated and rebound through the standard API.

Right now DataListBinding takes an `f.l.c` as its component and calls `ViewDataBinding.j` to map six slots: the root plus five ids. The constructor then passes casts of slots 2, 1, 5, 4 and 3 to the ListBindingBase constructor. The class marks itself dirty and calls `l()`, and it overrides `f()`, `g()` and `c()` for the pending check, invalidation and execution. From their bodies these are plainly hasPendingBindings, invalidateAll (followed by requestRebind) and executeBindings. Under those opaque names they do not match what androidx's ViewDataBinding declares. It also probably requires setVariable and onFieldChange, which this class never defines.

I'll type the component as DataBindingComponent and call mapBindings with the same slot count. I'll use the real method names and add setVariable and onFieldChange, both returning false, since this layout has no variables or observed fields. Keeping a local shim that maps the short names would leave the classes outside the library contract, so going straight to the library API is cleaner. The slot mapping and casts stay exactly as they are. The banner sits in slot 5 and the list in slot 4 even though the base takes the banner first, and reordering anything here would throw a ClassCastException.

AppBarBinding, ButtonsBinding, PreviewBinding and SplashBinding need the same treatment. The base classes such as ListBindingBase probably need their constructor parameter type updated too, and that still needs a look. A test should inflate the layout, build the binding and check that each field holds the expected view type. It should also check that hasPendingBindings is true after construction, false after executeBindings and true again after invalidateAll, and that setVariable returns false.